When my sell orders are marked for refresh, the reload can happen on a hidden tab page. That page uses up the flag, and the page the user is actually looking at never reloads. Only the visible page should consume the pending refresh and reload its orders.

Right now onResume in MySellOrderFagment checks only the static NEED_REFRSH flag. If the flag is set, it clears the flag and calls doRequest. The flag is shared by every instance, and these fragments probably sit in a pager with several order pages, so more than one instance resumes together. Whichever one resumes first takes the flag. That is often an offscreen neighbour, and the shown page keeps its stale list. I'll add getUserVisibleHint() to the condition so that only the page the user sees clears the flag and fetches. I'll also update the field comment to say "the shown page" instead of "any instance". Reloading every page would also fix it, but that means extra requests, and it breaks the documented promise to reload once.

One edge case: if the user swipes to another page after the flag is set, no onResume fires there, so the new page won't reload until its next resume. A setUserVisibleHint hook may be needed for that, and I should check it. A test should set the flag, resume a hidden instance and the visible one, and confirm that only the visible one requests and that the flag ends up false.